When the game starts and the download of the resource file.list fails, the client counts the error but never tries again. The update check is stuck until the app is restarted. This happens both when the request itself fails (for example a 404) and when the returned list cannot be parsed. A failed file.list should be fetched again after a delay, the same way a failed resource file already is. Once it succeeds, the usual "游戏有更新，是否下载" prompt should appear.

In WelActivity, the file.list error branch of downloadAssert sets bHasError and increments mErrorCount, and nothing else happens. When downloadRES cannot parse the list into listBeans, it only shows a toast and logs. Neither path schedules another attempt, so a transient failure ends the update flow. The handler already has a REDOWNLOADASSERT message and a REDOWNLOAD_DY_TIME delay. The cheapest fix that matches existing behaviour is to post that delayed message from both failure points. I prefer that over adding a separate retry loop or timer. It reuses whatever backoff the handler already applies. It also keeps one place deciding how a redownload happens. What I still need to check is whether mErrorCount caps retries anywhere, since the fetch could otherwise loop forever against a server that is permanently down.

For the test, I move the temp-www copying in StartRetryTest into a shared helper so a second test can use its own copy. To force a 404 on file.list, I create a directory at that path. After waiting, I assert the 404 appears, delete the directory, wait longer, and assert a 200 for file.list and the update dialog. That pins down that the retry really re-requests file.list and that the normal flow resumes afterwards. The existing md5 test keeps its assertions unchanged.